The KeyManager interface exposes its key-data and serialized-key parameters through unclear opaque types (oO00Oo0, oOO0Oo00) and a local SerializableMessage type. Callers and implementers should instead work directly with Tink's KeyData, protobuf ByteString and MessageLite, so that managers fit the standard Tink API.

Today KeyManager<P> declares toKeyData, newKey and createPrimitive over an unclear class named oOO0Oo00. toKeyData returns another unclear type, oO00Oo0. getPrimitive and newKey use SerializableMessage. These names say nothing about what the values hold. Given the methods, they are probably serialized key bytes, key-data records and protobuf messages. I want the signatures to name those types directly: ByteString for serialized keys, KeyData as the return of toKeyData, and MessageLite for messages. I could wrap the odd types in local aliases, but that would only hide them. The neighbouring cipher thread-locals are already moving to Tink's EngineFactory.CIPHER.getInstance, so depending on Tink here is consistent.

Because this is an interface, every implementation and every caller has to change with it. Those still need a look, including anything that builds SerializableMessage instances. getPrimitive keeps throwing GeneralSecurityException, and getPrimitiveClass and getKeyType stay the same. A test should check that an implementing manager accepts a ByteString-serialized key and returns a usable primitive and KeyData.